The voice-chat room code keeps its shared room state (the message list, gift messages, top-tip trimming) behind a singleton called `ChatRoomController2`. That name suggests a second copy of a UI controller and sits confusingly next to `ChatRoomController`. We want it named for what it does, room state management, and every caller updated, with no change in behaviour.

In VoiceChatManager, `onEventMainThread(RoomMessageHolder)` passes each incoming message's content to the singleton's `addMessage`. When a `CleanChannelMessage` arrives, it calls `keepTopTwo`. The singleton is renamed to `RoomStateManager` in the controller package, so this file needs the import switched and both call sites pointed at `RoomStateManager.getInstance()`. The method names stay the same, and the order of calls and the instanceof branches stay as they are. I'm doing a straight rename rather than routing through `ChatRoomController`. That class probably already uses `RoomStateManager` for callbacks and announcements, so folding the logic into it would mix UI wiring with shared state.

The rename reaches well beyond this file. ChatRoomMessageController's `convertMessages` and `resetMessages`, HookUpModule's gift send, ChatRoomActivity's `keepTopTip` calls and VoipSendGiftActivity's `saveGift` all need the same switch. Any leftover reference to the old name should break compilation, so the build is the main check. A useful test sends a `CleanChannelMessage` through the event path and confirms the message list is trimmed to the top two entries as before. It should also confirm that regular messages still get appended through `addMessage`.